The shared view-holder base class exposes its context and click listener under Hungarian-style `m`-prefixed names. This clashes with the naming style the rest of the codebase is moving to. Those fields are getting plain names, `context` and `clickListener`, and every holder that reads them, including the recommended-company card holder, has to follow. The goal is that it keeps compiling and behaves exactly as before.

This holder reads two inherited fields from `BaseViewHolder`. In the constructor, `mOnClickListener` is assigned from the passed-in listener and `mContext` is used to build the horizontal `LinearLayoutManager`. In the bind method, `mOnClickListener` is wired onto `rlMore` and `tvHyh`. With the base fields renamed to `context` and `clickListener`, those references no longer resolve, so the class fails to compile until it uses the new names. I could keep compatibility aliases in the base class. That would leave two names for the same state, and the other holders (`SecondLevelHolder`, `BigMonographicHolder`, `AdVideoHolder`) are switching to the new names as well, so a straight rename is cleaner.

Behaviour should not change. The adapter still receives the constructor's listener directly. The "more" view still carries the feed item under `R.id.rl_more`, so the shared listener can tell those clicks apart. No tests are needed beyond a build, though a quick check that "more" and `tvHyh` clicks still reach the listener is worthwhile. Any remaining holders that still use the old names probably need the same edit, so I should search the whole project for `mContext` and `mOnClickListener`.